Running the KAG2SystemC converter with a non-numeric third argument (the trace level) crashes with an uncaught NumberFormatException and a stack trace. It should instead report a clear invalid-command error with the usage line, just like other malformed invocations do.

Right now, in the branch that handles three arguments, the trace value is parsed with new Integer(args[2]).intValue(). Nothing catches that call, so an input like "abc" throws NumberFormatException out of the argument handling. Other bad invocations are reported differently: they set errorCode, append text to errorMessages, and print an "invalid command" message followed by "usage: java kag2systemc Source-File Destination-File Trace". The trace argument should take the same path.

I'll wrap the parse in a try/catch for NumberFormatException. The handler sets errorCode to 1 and appends "invalid command: Trace must be a number" plus the usage line to errorMessages. It also prints both lines to stdout. Catching the exception locally keeps the fix inside this case and avoids reworking the whole argument parser. When parsing fails, trace keeps whatever value it had before. I still need to check that later code looks at errorCode before it does any conversion. A test should pass "x" as the third argument and confirm errorCode is 1, the message is recorded, and no exception escapes. It should also confirm that a valid number still sets trace.